The calendar adapters and several view holders extend a view-holder base class referenced as `l_2` from the ultimaterecyclerview package. That name is unclear and probably fails to resolve. They should use the library's real view-holder base class so the project compiles and the holders stay readable.

Right now `PriceManageSelectCalendarAdapter` declares its nested `ViewHolder` as extending `com.marshalchen.ultimaterecyclerview.l_2`. It is an unclear name for the ultimaterecyclerview view-holder base class, and the class probably isn't exported under it. The same reference shows up across many adapters and holders: the other calendar adapters, `TabCommentAppealViewHolder`, the study holders and `ItemPriceCalculatorViewHolder`. So this is one consistent rename, and I won't patch each file differently. I'll point every import and `extends` clause at `UltimateRecyclerviewViewHolder`.

The ButterKnife `@BindView` fields and the constructors should stay as they are, but I still need to check that each super-constructor call matches what `UltimateRecyclerviewViewHolder` takes. In one adapter I'll also correct the stray `annotation.NonNull` import to `androidx.annotation.NonNull`. A full build is the real test here. I'd also check that each calendar list still inflates and binds its day grid.